The admin tree's Server Setup folder currently gives administrators no way to reach LDAP or Active Directory configuration. Only user/role administration and the software setup items are listed there. Administrators need entries for LDAP setup and for AD setup next to User Roles in Server Setup. Each should open its list of configured directory connections, so directory integration can be managed from the same place as other server setup tasks.

In the admin tree panel, the menu-building method creates a serverSetupMenu folder. Under it go userAdminMenu, which opens UserAdminPanel in the EAST pane, and softwareSetupMenu, a folder that holds the update site and SUM entries. Nothing in this tree leads to the LDAP or AD list panels in com.velvera.ssm.web.ldap, so the directory screens cannot be reached from server setup.

I'll add two MenuBeans, keyed admin.AdminTreePanel.menu.ldapSetup and admin.AdminTreePanel.menu.adSetup, pointing at LdapListPanel and ADListPanel, and put them right after userAdminMenu. That keeps the authentication-related items together, ahead of the software folder. Unlike user admin, which uses only EAST, these pass both PaneEnum.MASTER and PaneEnum.EAST. A list panel is probably meant to fill the master pane and show the selected entry's details in EAST. I still need to check that the MenuBean constructor taking two panes behaves that way, and that both panels have the constructor the menu factory expects.

The new label keys need entries in the admin resource bundles. Without them the tree probably shows raw keys. Both ldap panel classes must also exist with the right package and names. A test should build the admin tree and check three things. Server setup's children should be, in order, user roles, LDAP setup, AD setup, then software setup. Each new entry should resolve to its panel class with the MASTER and EAST panes. Both label keys should resolve to text.